The date and time formatting extensions are imported from several different packages: timeutil, format, util and text. This adapter formats the upload time with its own separate helper. The project should use one shared text-utility package for timestamp formatting, so every screen formats times the same way and there is a single place to maintain.

Right now the course-materials adapter imports `formatMillis` from `timeutil` and calls `createTime.formatMillis()` to fill `tvUploadTime`. It does this in both branches of the `createTime > 0` check. Other files get `formatTimestamp` and related helpers from `format`, `util` or `text`. The same job is split across scattered packages under different names. I am consolidating these into `app.util.text`, so here I switch the import and call `createTime.formatTimestamp()`. The visibility logic stays as it is. When the value is not positive, the view is hidden but its text is still set. The existing comment says this is so a recycled row never keeps the previous row's time.

I still need to confirm that `formatTimestamp` on this receiver type produces the same pattern as `formatMillis`. If it does not, this screen's displayed text changes. Every other importer of the old packages must move too, including users of `formatDuration`, `parseDateToMillis`, `parseDateTimeToMillis` and `toColoredSpannable`. A unit test should pin the formatted output for a known millisecond value and for zero.